Publishing a message through the AWS IoT service reports success before the broker has answered. The registration handler fires the publish and returns true at once. For QoS 1 the acknowledgement comes later, so the caller reads a stale outcome. An AT_LEAST_ONCE message can then be dropped from the cache when it should stay for the worker to retry. The reported result should reflect the actual publish outcome.

Today the handler in TopicRegistrationHandler calls registry.clientLazy.value.publish with a successCallback that writes into the shared success Ref through BooleanRefSetter. It then returns true immediately, and the comment there admits that the real result arrives later through that Ref. On the service side, DktIotAwsPublishingService assigns success from registry.publish, but its onSuccess handler then overwrites it with true. The return value ignores the publish outcome, and because a QoS 1 callback fires after return, whatever the Ref holds at that moment is probably still its initial value. I will wrap the publish in suspendCancellableCoroutine and resume from the callback after the Ref is set. That way the handler only returns once the outcome is known. I guard resume with continuation.isActive so a second callback after resumption does not throw. I prefer this to polling the Ref, or to reworking the client into a suspend API, because it is local and keeps the existing callback.

The service must also stop forcing true. The runCatching block should yield success, and onSuccess should take that value, so a false outcome keeps the message cached. One gap remains. If the client never invokes the callback, the coroutine hangs until it is cancelled, so that path still needs a look. A test should fake a client whose callback fires asynchronously with false, and assert that the service returns false. It should also assert that the call returns true once the callback fires with true.